The screens' view model base exposes the loading state under several names (loading, loadingState, status, uiState, stateFlow), but screens that read it as isLoading cannot. The loading state should also be readable as isLoading, so those screens can observe the same state.

Today BaseViewModel holds one loading state and re-exposes it through public final fields. loadingState, status, uiState and stateFlow are all typed T_2 and assigned from loading, so every alias is the very same object. The class comment lists those aliases as alternate names for the screen's state. Screens that expect isLoading have no such field to bind to. The simplest fix follows the existing pattern: add another public final T_2 field assigned from loading, and add isLoading to the comment.

I won't create a new or derived state object. A separate flow could drift from loading, while a shared reference means every name observes the same updates. Screens that read isLoading probably need a look to confirm they treat it as the shared loading state and not as a plain boolean. A test should check that isLoading is the same instance as loading, and that a change to loading is seen through isLoading.